Changing serial settings on a control that is already running does not behave as it should. Setting the baud rate, data bits, flow control, parity or stop bits stores the new value but does not push it to the open port. Changing the port name while the control is started leaves the old port held and does not end up on the newly named one. When any of these properties is set on a running control, the hardware should follow at once: new line settings take effect, and a port change releases the old port and holds the new one.

In the line-setting setters (baud rate, data bits, flow control, parity, stop bits) I build a copy, newSettings, and change the field on it. But then I call mSettings.apply(), which re-applies the old, still-active settings, and only afterwards make newSettings active. The port never sees the new value until something else applies the settings again. The fix in each of those setters is to call apply() on newSettings. The existing order stays: mSettings is replaced only after apply succeeds, and the change event fires last, so a failed apply leaves the active settings unchanged.

setPort has a different problem. It calls newSettings.apply() while the old port is still open and before newSettings is active. In the started case the old port is never closed. Going by the intent the test states, apply probably works on the active settings when it opens a port, so it does not land on the new name. I'll close any open port first, make newSettings active, then apply. That way the port that gets opened is the one just named, and the old one is released. The catch is that if apply throws here, the new name is already stored and the port stays closed. The sibling implementation of setPort needs the same reordering and an updated doc comment.

The test should start a control on COM5 and check COM5 is owned. It then sets the port to COM6 and checks that COM6 is owned and COM5 is no longer owned. It stops the control in a finally block.